When a user pulls to refresh the events list, the locally cached events are wiped before the network request comes back. If the request is slow or fails, the list goes empty or shows "no data" even though cached events existed. Refreshing should keep the cached events visible until fresh data arrives, and only then replace them with the new list.

Right now the onRefresh callback calls mRealmDBUtility.deleteSingleTable(GetAllEventsResponse.class) and then sets isSwipeToRefreshActive and calls getAllMyEventsByOrganiser(). So the Realm table is emptied before any response exists, and a failed or slow call leaves nothing to show. I'll drop the early delete and instead clear the table inside the same executeTransactionAsync that runs copyToRealmOrUpdate(mListGetAllEventsResponse). I guard it with isSwipeToRefreshActive so a normal load still just upserts. Doing the delete and insert in one transaction means readers never see an empty table mid-refresh, and events removed on the server still disappear after a refresh, which a pure upsert would not do. I haven't checked where isSwipeToRefreshActive is reset; that needs a look.

There is also a dead branch in the adapter-setting code. The else-if repeats the first condition, so it can never be true. I'll make it re-query with mRealmDBUtility.getAllFields before checking, so a null or empty in-memory result falls back to what Realm holds. A test should cover refresh with a failing network and confirm the old rows are still shown. It should also confirm that a successful refresh removes stale rows.